MicDeviceActivity starts a new background HandlerThread every time it resumes, and nothing stops it when the screen is paused. Each pause/resume cycle leaves another thread running, so threads and their handlers pile up. Pausing should stop the thread that resume started.

initLeXin runs from onResume and creates a new HandlerThread named "MyHandlerThread", starts it, and stores it in thread1. The comment there already says a new thread and new handlers come with every resume. onPause calls F_BacktStartActivity and unregisters from WifiHotManger, but it never stops the thread. The next resume overwrites thread1, and the old looper keeps running with nothing pointing at it. That is the leak.

I'll stop the thread at the end of onPause, after the Wi-Fi listener is unregistered. I'll use quitSafely rather than quit so messages already due are still delivered and no half-done work gets cut off. The null-safe call covers a pause that arrives before initLeXin has set thread1. Handlers built on the old looper will quietly drop later posts, so anything that holds them past onPause still needs a look. I'll update the initLeXin comment to say onPause quits the thread. A test should run several resume/pause cycles and check that each earlier thread's looper has stopped, so only one live thread remains after the final resume.